The save-option panels, such as the BMP/AVI one, build their GridBagLayout with AwtX.gridBagAdd calls full of bare numbers like 13, 17, 10, 11 and a trailing 1. A reader cannot tell which number is an anchor, which is a fill, and which is a grid size without looking up the AWT values. Some panels already mix named constants with raw numbers. I want every anchor and fill in these layout calls written by name, with the layout exactly as it is today, so the code is easier to read and to edit without mistakes.

Today each box in this panel is filled through AwtX.gridBagAdd with positional ints. Most calls pass an anchor of 13, which is GridBagConstraints.EAST. The palette box uses 17 (WEST). The codec selector entries at the top of the DIB and MJPG boxes use 11 (NORTH). The middle rows of those boxes and the date field use 10 (CENTER). Some overloads also take a fill argument right after the anchor, always 1, which is GridBagConstraints.BOTH. That applies to dox_dibbits, on_dibpallete, the top-level muiCard, and the bits/palette boxes. The numbers are correct, but nothing in the source says what they mean.

The risk is confusion. The same literal 1 shows up as a gridwidth, as a gridheight and as a fill within one call, as in "0, -1, 1, 1, 13, 1, dox_dibbits". Anyone changing a layout has to count arguments against the AwtX overload to know which 1 is which. The FITS panel already writes GridBagConstraints.WEST and then a bare 1 for the fill, so the style is inconsistent across the panels.

I will replace only the anchor and fill literals with the matching GridBagConstraints fields, and import java.awt.GridBagConstraints where a file doesn't already have it. Each named value equals the literal it replaces (CENTER 10, NORTH 11, EAST 13, WEST 17, BOTH 1), so the constraints the layout sees do not change and no panel moves. I considered wrapping these in AwtX helpers or adding local constants. But the AWT names are standard and every Swing reader knows them, so adding another layer would only hide them again. I also leave the grid coordinates, spans and weights as they are. gridy -1 equals RELATIVE, but changing it is a separate cleanup and would touch far more arguments.

The main trap is choosing the wrong slot. For each call I need to confirm from the AwtX.gridBagAdd overloads which int is the anchor and which is the fill. This matters most in the weighted form, "1.0D, 1.0D, anchor, fill, component, insets", compared with the form that has no fill. In the MJPG box, ni_mjpgquality, lst_mjpgencodeMode and dox_mjpgbits take only an anchor. dox_dibbits and on_dibpallete in the DIB box take both. I must not add a fill where there was none, because that would pick a different overload. The spans of 2, 3 and 5 in the frame, date, info and I/O boxes stay numeric, since they are sizes, not constants.

The same pattern exists in the FITS, ASCII and TGA save panels and probably in other format panels. I'll apply the same substitution there so the whole group reads alike, adding the import in each file that lacks it. I should search for any remaining gridBagAdd calls with a literal 13 or 17 to catch stragglers. Comments in the boxes stay as they are, because the behaviour they describe does not change.

A test should pin down that nothing changes visually or structurally. For this panel, that means building it in both the AVI and non-AVI modes and with the Narrow, HideCodec, I/OBuffer and FileDate options on and off. For each child, read its GridBagConstraints from the layout and check that anchor, fill, gridx, gridy, spans and weights are the same as before. Any mismatch would mean a literal landed in the wrong argument position.